The callback handed to file imports and upload reporting is typed as a flow-control interface, with methods named for window sizes and writability. It actually reports percentage progress and cancellation. Rename it so the type and its methods say what they do, keeping behaviour unchanged.

Today importFile takes a FlowControl argument named progress. FilesUploadProgress and FolderUploadProgress implement setWindowSize(size) by pushing that value into notificationBuilder.setProgress(100, size, false). TimeoutCancellable implements FlowControl only so StreamContext can hold it as a cancellable: its setWindowSize throws and canWrite returns false. So the interface names describe network flow control, but every caller uses it for percent progress plus isCancelled polling. That mismatch misleads readers, for example the reader that computes lastPercent in ChunkReader.

I'm renaming the interface to Progress, setWindowSize(int) to setProgress(int percent), and canWrite to reportsProgress. That is cleaner than adding a second interface alongside FlowControl, because nothing here needs the flow-control meaning. Every implementer and holder has to follow: StreamContext, ChunkReader, TimeoutCancellable, both upload progress classes, importFile, and DependencyDao, where I'll also tidy a few local names. Anything else that still references the old names needs a look. Behaviour stays the same, so a compile plus a check that notifications still show the percent and cancellation still aborts is enough.